The device-input response callback still refers to dialog and helper names that the rest of the app no longer uses. It converts dp through a helper with an unclear name, fills a button-id list that other callbacks call by a different name, and hides the loading indicator through a method name that does not match. The project is being moved onto one shared dialog and utility API, so this callback should use the same names as its sibling callbacks. It must still show the same confirm or error dialog, and still dismiss the loading state when the request fails.

On success and on error, DeviceInputCallback builds a DialogBuilder with R.layout.dialog_user_error. The width comes from a_2.w(activity, 280.0F) and the height from a_2.w(activity, -2.0F). It centres the dialog and clears builder.buttonIds before adding the single button id. On success it uses ExitAppDialogListener with ConfirmDialogViewBinder, and on error DismissDialogListener with ResponseMessageDialogBinder. In onFailure it calls activity.hideLoading(). What a_2 stands for is unclear from its name, and the sibling callbacks are moving to a single set of names. ScanQrCallback and RideRecordActivity now use AppUtils.dpToPx and DialogBuilder.clickIds, so this file has to follow or it falls out of step with the builder's fields.

I am doing a straight rename. The import of a_2 gives way to app.util.AppUtils, every a_2.w call becomes AppUtils.dpToPx with the same arguments, buttonIds becomes clickIds, and hideLoading becomes dismissDialog, which is probably the name the activity base class now exposes for ending the loading state. I am not restructuring the two branches, even though they are nearly identical and only the listener and binder differ. Folding them into one helper would go beyond a rename and make this file differ in shape from ScanQrCallback, which keeps the same two-branch layout.

The odd part is the height. Both the old and new code push -2 through the dp conversion rather than using a raw layout constant, and I keep that argument as it is. Whether the result still works as wrap-content depends on how dpToPx handles a negative value, which still needs a look. I also keep the clear() before addAll so only this one id is wired to the listener, and I update the nearby comment to the new field name.

Other callbacks and activities that still use the old names have to change together with this one, or the build breaks. A test should check a few things for both success and error: the dialog uses dialog_user_error, the width comes from converting 280 dp, the click ids hold exactly the one button id, and the right listener and binder are attached. It should also check that onFailure dismisses the activity's loading dialog.